The wallet UI callbacks call members on the fragments, their bindings and their view models that do not match what those classes actually provide, so this code probably does not build. Five spots are affected: the rounded bitmap background, saving a pass reset to pending activation, deleting stale passes by id, building the active list with the user's subscriptions, and the pass list adapter. Each call should reach the real member so the wallet and pass lists load, sort and display as before. The rounded bitmap should go on the image view, not the container.

Today the lambda assumes an older set of names. The bitmap branch puts the rounded drawable on `binding.container`. The ticket-sync branch calls `viewModel.saveTicket(t)` after resetting a pass to "pending_activation". It then calls `removeTickets(ticketIds)`, filters with `filterActive(activeItems)` and hands `viewModel.myPasses` to the adapter. The pass-list branch sets its adapter through `target.lisView`. Other callers of the same view models are being moved onto names like `recordActivity`, `saveTransferContents` and `walletContents`. So the likely cause is that this lambda still refers to members that no longer exist under those names.

My fix is to point each call at the member that does exist. That means `saveWalletContents(t)`, `deleteByIdentifiers(ticketIds)`, `buildPendingContents(activeItems)`, `loadSubscriptions()` for the adapter's second argument, and `binding!!.passList` for the pass list adapter. I would rather not add forwarding aliases on the view models under the old names, because that keeps two names for one operation. Apart from the background view, these are renames, so the ordering needs to stay as it is. The comment says deletion runs even when `ticketIds` is empty and always before the active items are built. That comment has to use the new name so it stays true. The three `sortedWith` steps on the filtered list and the pending-activation field resets are left alone.

The background target is the one real change in behaviour. The drawable moves from the container to `imageView2`, so it paints the image view instead of the whole layout. The null-bitmap alert path stays the same. I still need to check that `loadSubscriptions()` returns the same kind of collection `myPasses` did, and that calling it inside this callback is cheap enough. It may do work that a property read did not.

Tests should confirm that an empty `ticketIds` still goes to `deleteByIdentifiers` before `buildPendingContents`. They should check that a reset pass is saved with status "pending_activation" and activation time 0. They should also confirm that a non-null bitmap lands on `imageView2` and a null one shows the dialog.